Steps walked yesterday are dropped from the current week once midnight passes. Suppose I walk 3200 steps one day, the day changes, and I walk 5000 the next. The walk statistics week view and the walk row in the weekly health report should both say "本周已完成8200步". On a Monday yesterday belongs to the previous week, so they should say 5000. Today the archived day apparently goes missing from the week total, so the weekly numbers under-report what the user walked. A regression test should pin down the correct totals on both screens.

The walk week total and the weekly report's walk row both seem to be built from archived daily records plus today's live count. I suspect the midnight job, the "UpdateTemplateData" alarm, either doesn't archive the step count under yesterday's date or resets the counter so the archived value is lost. It's also possible the step-counter base taken after the day change counts the old sensor value as new. I still need to trace how HealthService's base and the archive interact. Until I fix that, I want a test that reproduces the user's sequence end to end and doesn't reach into internals.

The scenario: mark "LastCacheUpdateDay" in SharedPrefs as yesterday via ChartBuilder.getDateDaysAgo(1) so the app believes it is mid-day. Start home with a step sensor, start the service, and send counter readings of 10000 then 13199. That is 3200 steps when the first reading counts as one step. Then fire the UpdateTemplateData alarm and let the main looper run for a second so the step broadcast sets a new base. Readings of 20000 then 25000 follow, which gives 5000 steps for today. To do this from another test class, HomeTest's stepSensor, startedService and step helpers need package visibility, and HomeTest gains a fireAlarm helper. That helper matches a scheduled alarm by its action or by its "TaskName" extra, fires it, and idles the looper.

The Monday edge case matters. When ChartBuilder.getTodayWeekIndex() returns 1, yesterday falls in the previous week, so the expected text is 5000 instead of 8200. Computing the expectation inline keeps the test deterministic whatever day it runs. Once the week tab is clicked, the walk screen shows the week's number in sum_step_text without the words "本周已完成", so I prefix "本周已完成" before comparing it to the report's wording.

For the report I go through the account menu using AccountAreaTest.open, find the adapter item that is exactly the first SportDao sport (the walk), render its row, and check item_introduction. If no walk row exists, the test should fail loudly rather than pass silently. Both screens must agree with each other, and both must include yesterday's archived steps.